The aircraft state's field names are swapped. The fuel tanks are reached through a field called `autopilot`, and the autopilot/flight-director data through one called `fuel`. This makes every gauge read as if it queried the wrong subsystem. Rename them so the names match their contents, without changing any gauge behaviour.

In AircraftState, the `Balance` instance holds `leftMain`, `rightMain` and `getTotalQuantity()`, yet it is named `autopilot`. The `Aircraft` instance, which carries altitude lock, vertical arm, heading/altitude values and `flightDirector`, is named `fuel`. So the B206 fuel load gauge calls `autopilot.getTotalQuantity()` to get fuel, which reads like a bug even though it returns the right data. I want the `Balance` field called `fuelTanks` and the `Aircraft` field called `autopilot`. This is a pure rename: the types and values stay the same.

The catch is that the name `autopilot` moves from one type to the other. I can't rely on a blind text replace. Each use has to be retargeted by its type: fuel gauges, lamps and the GaugePanel tank demo data go to `fuelTanks`; AutopilotPanel, DigitalDisplay and AttitudeBase go to `autopilot`. Other readers of these fields probably exist and still need a look. The compiler should catch most misses, because `Balance` and `Aircraft` expose different members. In this gauge only the field changes. The X-Plane divisor of 0.1667 and the non-X-Plane divisor of 1.6667 stay as they are. A test should confirm that the angles are unchanged for a known total quantity.